The list adapters throttle row taps through a click-binding helper that the code reaches only by short, cryptic names: a.a(...), .e(...), .b(...), with a `p` payload type. Nobody can tell at a glance what these calls do. I want the click handling in these adapters to use the readable, named public API of the click-binding library, so the code is maintainable. The behaviour must stay the same: one click per second, the same listener callback, and the same arguments.

Right now the record list adapter wraps `holder.ll_video` with `a.a(...)`, throttles with `.e(1L, TimeUnit.SECONDS)`, and subscribes with `.b(...)`. That feeds `notifyItemClick`, which takes an event of type `p`. The names are unclear, and the same pattern is copied across many adapters, including the words, write-index, speaking-tag, research and unit-list adapters. I plan to switch to `RxView.clicks(...)`, `throttleFirst` and `subscribe` from rxbinding3. Its click stream emits `kotlin.Unit`, so the payload parameter of `notifyItemClick` becomes `Unit`. The parameter is never read, so no logic changes. The imports of `e.e.a.b.a` and `g.p` go away. I'm keeping one consistent form everywhere rather than mixing the fully qualified call with the imported one.

The listener path stays as it is: a null check on `getRecItemClick()`, then action 0. Position and bean are still captured at bind time, so the existing stale-position behaviour is unchanged. The build needs the rxbinding3 artifact on the classpath, which still needs a look. A test should confirm that two taps within one second on `ll_video` fire the listener once, that a tap with no listener does nothing, and that the right position and bean arrive.